The alarm-scheduling loop in AddReminder is harder to read than it needs to be. A Calendar is declared as null and then assigned on the next line. The row id returned when an ALARM row is inserted sits in a variable named insertQuery1, which says nothing about what it holds. That id is the PendingIntent request code that keeps each alarm distinct, so its role should be clear. This is a readability cleanup only, and behaviour must stay the same.

Within the per-reminder loop, the code declares Calendar ca as null and assigns Calendar.getInstance() on the very next line. Merging these into one initialising declaration changes nothing at runtime. Further down, the long returned by dbAdapter.insertQuery1(values, "ALARM") is stored in a variable that shares the method's name. That value is the new ALARM row id, and the existing comments already say it becomes the request code for PendingIntent.getBroadcast. Calling it alarmRowId makes the cast to int and its use as the request code match those comments. I am leaving the insertQuery1 method name alone, because other callers probably depend on it and renaming it would reach beyond this file.

The rename is local: the variable is read only in the getBroadcast call a few lines below, so that is the only reference to update. Neither edit changes behaviour. The (int) cast and FLAG_CANCEL_CURRENT stay as they are, and so does alarmManager.set with RTC_WAKEUP. No new test is needed. Any existing check that each inserted alarm gets its own PendingIntent, keyed by its row id, should still pass unchanged.